The history data helper opens database cursors and never closes them. This happens in the two existence checks and in the blood data query. Each call leaks a cursor, and repeated syncing can exhaust resources or trigger leak warnings. Every query path should release its cursor before returning.

Two of the methods are existence checks. The first runs a parameterized rawQuery on a date value. The second queries tab_rateox_his_sync by date. Each loops with while (cursor.moveToNext()) and returns true on the first row, otherwise false, but neither closes the cursor on either path. The third method walks the rows, builds BloodData objects from columns 0 through 2, and hands the list to dataCallback. It also leaves its cursor open. Android cursors hold native window memory, so the leak grows with each call.

The fix is to close the cursor on every exit. In the existence checks, that means closing right before return true inside the loop and again before return false. In the list method it means one close after the loop, before the callback runs. A try/finally would cover exceptions more fully, but closing on each return keeps the edit small. A test should call each check with a date that is present and one that is absent, and confirm the right boolean comes back with the cursor closed.